The group selection sheet opened from the related-tags card lists every tag group, archived ones included. Only active tag groups should be offered there, so users cannot pick a group they have archived. The sheet should keep opening in the same activity and should keep delivering the chosen group through the same result handling as today.

Right now, when a kind-8 click reaches `onItemClick`, the code casts `target` to `RelatedTagsCardHolder` and asks `TagGroupGoalPresenter.loadTagGroups` for the groups. It passes a `ResultHandler(0, holder.entityCache.activity)` to receive them. That call appears to return all tag groups, which would explain why archived ones show up in the sheet. I could add an "active only" variant to the presenter. A smaller route is to load `TagGroupWithTags` through the generic `DataRequests.loadEntities` and wrap the existing `ResultHandler` in a callback that drops inactive groups before passing the list on. That keeps the same handler and the same sheet-opening path, and it puts the filtering in `ActiveTagGroupsCallback`, which needs to exist in app.core2. The imports change to match: `TagGroupGoalPresenter` goes, and `DataRequests`, `ActiveTagGroupsCallback` and `TagGroupWithTags` come in. The doc comment on `onItemClick` should say "active" too.

Edge cases: if every group is archived, the handler gets an empty list, and I still need to check how the sheet behaves in that case. The callback should probably keep the loaded order rather than re-sort. A test should open the sheet from the related-tags card after archiving one group, and assert that only the active groups are listed and that a selection is still stored.